The dashboard countdown can show 60 in the minutes field instead of carrying over into the hour, for example 0 hours and 60 minutes. Minutes, hours and days should always agree, with the last partial minute still rounded up to show 1.

The countdown works out `minutes` as `amount/1000/60 % 60 + 1`. It works out `hours` and `days` separately from the same truncated `amount`. The `+ 1` is applied after the modulo, so a remainder of 59 minutes shows as 60, and no hour is carried. With 59 minutes 30 seconds left, the screen reads 0 hours and 60 minutes. The same happens one level up when hours are at 23. A time that is an exact whole number of minutes also gets an extra minute it should not have.

I want to round up once, on the whole amount, before splitting it. I add 59999 ms to get `total_minutes` and take minutes, hours and days from that, so all three stay consistent. Adding 1 after the modulo cannot carry. The 90-second case in the comment still gives 0 hours and 2 minutes. The days still wrap at 365. How a negative `amount` behaves after the target has passed still needs a look. Tests should check that 90 s gives 0h 2m, that 59m30s gives 1h 0m, that exactly 2 minutes gives 2m, and that 23h59m30s gives 1 day 0h 0m.